The all-staff list has several problems. When a page of staff has loaded and the user scrolls to fetch the next one, the earlier staff disappear and only the new page is listed. Rows for staff with no name, mobile number, code or department sometimes show another person's details. If the server returns an empty or error response, the loading dialog stays on screen and nothing tells the user what happened. Several other screens have the same stuck-dialog problem. Paging should keep every loaded staff member, rows should show only their own data, and a failed load should close the dialog and show a "something went wrong" message.

In the adapter's bind logic, each field (`getName`, `getMobileNo`, `getCode`, `getDept`) is written to its TextView only when it is non-null and non-empty. Nothing resets the view otherwise. RecyclerView reuses row views, so a staff member with a missing department can show the "Dept : …" text left over from whoever used that view before. The fix is to give every check an else branch that sets the text to an empty string. Hiding the view would also work, but clearing the text keeps the row layout as it is today and is the smallest change.

Paging works like this. When the last position is bound and `cursor1 != 0`, the adapter calls `getAllStaff` with the cursor. The response handler then passes the employee list to a method that builds a brand-new `AdapterForAllStaff` around that list alone. That is why earlier items vanish. The method's parameter is also named `myStudentList`, which hides the field of the same name, so it was easy to miss that the new adapter never receives the accumulated data. I'll append the incoming page to `this.myStudentList` and build the new adapter from the field. Notifying the existing adapter of an item-range insert would be cleaner, but the method also sets up the layout manager and rebuilds around the next cursor and `mHasNext`. Keeping that structure and only fixing which list is passed keeps the change low-risk. Swapping adapters probably still resets the scroll position; that needs a look, but it is not what I'm fixing here.

In `onResponse`, the dialog is dismissed only inside the `response.body() != null` branch. When the server returns an error body, `body()` is null, so the dialog never closes and the user gets no message. I'll move the `isShowing()`/`dismissWithAnimation()` call to the top of `onResponse` so it runs for every response. I'll also add an else branch that shows the `somethingwentwrong` string. The same pattern appears in `AdmAllStaffActivity`, `StudentRemarksActivity`, `AdmAdmissionChartActivity`, `OnlineClassScheduleActivity` and both homework calls in `StudentHomeworkActivity`, so I'll fix them all the same way. The existing "no data" and "invalid username" branches for a non-null body stay unchanged.

Edge cases: a non-null body with a null `getStatus()` would still throw. That is out of scope here, but probably worth a look later. Appending assumes the field list is the live, mutable list the adapter was built with. If it were the same object as the incoming page, `addAll` would duplicate entries, so I should confirm the response list is always a fresh object.

Tests should check three things. Loading two pages leaves the combined count in the adapter, with the first page's items still present. Binding a row with empty fields into a view that held another staff member's data leaves those TextViews blank. A response with a null body dismisses the dialog and shows the "something went wrong" toast on each affected screen.